In the CPU scan view's setup code, the local variable holding the width of the scan-line bitmap is called `backgroundWidth`. It has nothing to do with the background bitmap. This misleads anyone reading the layout math: the view width, the phone's centering offset and the scan-line rectangle all look as if they come from the background image. Rename it to say what it is, and keep behavior exactly the same.

Right now the setup reads the scan line's width from `scanLineBitmap.getWidth()` but stores it in `backgroundWidth`. That value sets `viewWidth`, the `left` offset that centers the phone, and the right edge of `scanLineRect`. `backgroundBitmap` is also decoded a few lines above, so a reader could easily think the background image drives the view width. The nearby comment already says the phone is centered "within the scan-line width", which contradicts the name. `backgroundRect` is built from `phoneWidth` and `left`, not from `backgroundBitmap`'s dimensions, which confirms the background image plays no part here.

The fix is a plain rename to `scanLineWidth` at the declaration and at its three uses. There are no other references, and the variable is local, so nothing outside this constructor path is affected. I'm not changing the arithmetic. The integer division in `(scanLineWidth - phoneWidth) / 2` happens before the division by `scale`, and the `(float)` cast on `scale`, though already a float, is redundant but harmless. Both stay as they are to keep this behavior-neutral. A test, if any, would only check that `viewWidth` and `scanLineRect` still match the scan-line bitmap's dimensions scaled by `scale`.